In BaseTripControlsFragment, the injected AnalyticsTracker is held in a property named noShowCallbacks. That name suggests a no-show–specific callback interface rather than a general analytics tracker, which misleads readers. The property should be named for what it actually is, with no change in behaviour.

The fragment injects an AnalyticsTracker and stores it in a public val called noShowCallbacks. Its one use here is as the last argument when a NoShowManager is built, alongside the order id, timers and the ReminderWasSent text. The type is generic, so the name ties it to one consumer and makes it read like a callback contract. I'll rename it analyticsTracker to match the type and update the NoShowManager constructor call. The injection and the other arguments stay the same, so runtime behaviour does not change.

The property is public on an abstract class, so subclasses or other callers might use the old name. No other file changes along with this one, which suggests there are none, but I still need a search to confirm. No new test is needed. A compile plus the existing no-show flow checks, confirming NoShowManager still gets the tracker, should be enough.